The QR dialog click listener is hard to read. Its constructor parameters have meaningless names like str and productGuideActivity, and onClick copies the activity field into a redundant local. Clean up the naming so the code reads clearly, with no change in behaviour.

Today QrDialogClickListener takes parameters named productGuideActivity and str. Those names do not say which string is the dialog title. In onClick it copies this.activity into a local productGuideActivity and then uses that local for both the ImageView and the AlertDialog.Builder. The local adds nothing because the field is final. I'll rename the constructor parameters to activity, bitmap and title to match the fields they fill. I'll also drop the local and use the field directly. Sibling listeners such as GuideClickListener, GuideSaveRunnable and CopyTextClickListener get the same treatment, so the handlers share one style.

This is a pure rename, so nothing observable should move. The image view still sets the bitmap, adjustViewBounds and FIT_CENTER. The dialog keeps the same title and the "返回" positive button with a null listener. No callers change, because the constructor signature's types and order stay the same. A test, if there is one, should show the dialog on a click with the given title and bitmap.